In the reader, if I swipe ahead to a later verse, open Settings, and then come back, the reader does not stay on the verse I was reading. It reloads the verses so that changed settings take effect, but then jumps to an older position, probably the one it opened at. Coming back from Settings should leave me on the same verse, and that verse should stay the saved position, so that the next app start also opens there. Losing my place every time I change a setting is frustrating.

In `MainActivity`, `onResume` calls `saveReadingPosition()` first. Then, on every resume except the first, it calls `loadVerses(Preferences.currentSura)` so that changed reader settings take effect. The reload jumps the pager to `Preferences.currentPage`, and the comments say only `onCreate` sets that value, from the PageID extra or from the saved position. Swiping never updates it. So after a trip to Settings, the reload goes back to whatever page `onCreate` picked, not the page the user was on.

The fix I want is the smallest one. In `onResume`, before the reload, I set `Preferences.currentPage` from `binding.viewPager.getCurrentItem()`. The pager is the one place that knows what is on screen. I also add a note next to the jump code saying that `onResume` now sets the target too. I could push `currentPage` from each page-change callback instead, but I'm not sure how the swipe path already touches preferences, and that needs a look first. Updating it right before the reload that reads it keeps the change in one place. The first resume still skips the reload, because `isFirstStart` guards it. Setting the value there does no harm, since the pager is already on that page.

The test has to drive the lifecycle by hand, so the shared `Screens` helper needs to return the reader's `ActivityController` and not just the activity. `startReader` and `started` then become thin wrappers around it. In `ReaderTest`, after swiping to verse 4, the test clicks the settings button, then pauses and stops the reader. It presses back in `SettingsActivity`, then restarts, starts and resumes the reader. It checks three things: the reader shows number "4", the saved "Page" is still 3, and a fresh `startReader()` also opens at "4".